The working indicator's frames, stella1.jpg to stella5.jpg, come out truncated or garbled when the applet's resources are served over the network. Each frame is read into a buffer sized by available() at the start, and that figure can be short for a remote or compressed stream. The resource streams are also never closed. The graphics contexts that displayImage draws with are never released either, and it is called every 170 ms. Frames should load whole however the stream delivers them, with nothing leaking as the indicator cycles.

Today the frame loader takes is.available() twice. Once it sizes imgData, and once it is boxed into numBytes, which ends the read loop. The loop reads into the rest of the buffer until bytecount reaches numBytes or read returns -1. If available() undercounts, as a web server's stream can by reporting only what is buffered, the loop stops early on a partial image. createImage(imgData) then decodes the truncated bytes. The stream is never closed. In displayImage, bufGraphics and the incoming g are never disposed, and callers pass in their own getGraphics(), so each repaint leaks a context.

I'll keep available() only as a first guess for the buffer size. When bytecount fills the buffer, I grow it with Arrays.copyOf by 4096, then read until -1. I'll hand createImage the exact length, so any unused tail is not part of the image. I drop the Integer wrapper. Wrapping the stream in try-with-resources closes it whether the read succeeds or throws. I could read into a ByteArrayOutputStream instead, but growing the existing array keeps the loop's shape and matches the same fix in the applet's initForm and in DRAWCANV's picture and bell loading. An available() of zero still works, because the first pass grows the buffer before it reads. In displayImage I'll dispose bufGraphics once the frame lines are drawn, and dispose g after drawImage. I'll update the method comment to say so, since any caller that reuses g afterwards would break. Those callers still need a check.

A test should load the classes through a loader whose streams read at most 16 bytes at a time and report at most 16 available. It should then check that each decoded frame's first pixel matches the same resource read whole.